The split PDF screen has several problems. Leaving it while the file list is still loading can crash the app. Coming back to it from the next screen makes duplicate entries pile up in the search results. Files whose extension is upper- or mixed-case, such as "REPORT.PDF", do not get the page or range suffix in their output names, so the split outputs share one name. The screen also leaves PDF files open after reading or splitting them. The screen should survive being left early, show each file once, name split outputs correctly for any extension case, and release every file it opens.

Today `getData` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no lifecycle. It reads the PDF list and sorts it by each file's `lastModified`, calling `requireContext()` inside the sort comparator. It then switches to Main and fills `tempPdfList` and builds the adapter. If the user leaves during the sort, `requireContext()` throws once the fragment is detached. Even if the sort finishes, the Main block still runs and touches views that no longer exist.

I will launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The Main block sets up views, so the view's lifecycle is the right owner, not the fragment's. When the view is destroyed, the scope is cancelled, and the `withContext(Dispatchers.Main)` step is skipped. Cancellation is cooperative, though, so the sort itself can keep running after the screen is gone. For that reason I take the context once, before launching, and use it in the comparator instead of calling `requireContext()` there. Holding the context for the length of one sort is a small cost. I could have scattered `isAdded` checks the way the merge screen already does, but the lifecycle scope covers the view setup in one place. The merge, compress and split-process screens get the same treatment so that all the screens behave alike.

`tempPdfList` is the unfiltered copy that search filters from. It lives on the fragment, not the view. When the user returns from the next screen, the view is created again, `getData` runs again, and `addAll` appends a second copy of every file. Clearing it before filling it keeps exactly one copy. `list` does not have this problem, because it is reassigned on each run.

Output names come from `documentName.replace(pdfExtension, ...)`. That match is case-sensitive, and `pdfExtension` is probably the lowercase ".pdf". A source named "REPORT.PDF" therefore gets no suffix. Every entry in `pageRanges` then writes to the same path, each overwriting the last, and possibly over the source name in the output folder. Passing `ignoreCase = true` to both the single-page branch and the range branch fixes that. The suffix still appends `pdfExtension` itself, so the outputs end up with the lowercase extension. The comment above the name-building code should mention that the match ignores case.

Several file handles leak. The page-count code opens a `PdfRenderer` on a descriptor only to read `pageCount`, and never closes either one. Since the count is already read, I close both right there, before building the page string. The split opens `inputPdf` with `PdfReader` and never closes it, so I close it after the loop over `pageRanges`. The method further down that opens `pdfDocument` and returns false on `IOException` should close it in a `finally`, using a null-safe call because opening may have failed. I still need to check whether exceptions inside the split loop skip the new close of `inputPdf`.

A test should check these behaviours. Going forward to the next screen and back leaves `tempPdfList` with one entry per PDF. Splitting "REPORT.PDF" with "3" and "2-4" produces "REPORT_3.pdf" and "REPORT_2-4.pdf" as separate files. Leaving the screen while the list loads does not crash. A manual or instrumented check should confirm that repeated page counts and splits do not exhaust file descriptors.